The home-screen widget's configuration screen is out of step with the rest of the app. It still reaches for the app's state through older repository accessors and flow helpers. It also binds its recent-statuses query through an older parameter call and reaches the DAO's database under an older name. Because of this, the screen likely no longer builds against the current code. I want it to read the default folder, the folder list, the held items, the settings and the recent statuses through the app's current accessors. Nothing the user sees should change: the same folder filter, item limit and saved markers.

Right now WidgetConfigScreen collects five things from the context. It gets the default folder id and the settings from settingsRepository(). It gets the folder list from folderRepository().folders and the exported set from exportRepository().exported. For the recent-statuses query it uses statusRepository().dao. It wraps rows and settings in a RowMappingFlow and a MappedFlow taken from helper packages. The app now exposes this state as context.session, context.folderRepo.foldersFlow, context.storage.heldIds and context.statusRepo.dao. The screen has to follow those names, or it won't compile.

The simplest route is to keep the whole composable structure as it is. That means the composer group keys, the remembered-slot checks against the empty sentinel, and the 48 and 2 arguments to U.d_2.v all stay, and only the sources get swapped. For the two flow wrappers I'll import the current classes, app.saved.SourceFlow and filter.FilterTransform, under the old local aliases. That way the bodies don't have to change. I could rename them at every call site instead, but that just makes the edit noisier with no gain. One thing I still need to check is that the integer selectors I pass stay valid: 4 for the row mapper and 2 for the settings mapper. Those integers are opaque, so I should confirm each one still picks the intended mapping in those classes. Nearby, a mapping from the joined statuses row (status, folder label, app kind, saved flag) into StatusItem is being added for the recent widget. I should confirm this query's rows reach that mapping.

The query binding needs the most care. The old call is query.E(value, index). The current call is bindLong(index, value), so the arguments swap. If I copy the old order straight across, the folder id lands on the wrong placeholder and the query quietly goes wrong. Both the first and second placeholders take folderId, so that 0 matches every folder and any other id keeps only that folder. The limit goes in the third placeholder, as statusLimit.toLong(). The cast target moves from dao.database to dao.primary, but it stays WelsaLixDatabase_Impl.

The invalidation table list has to stay "saved", "statuses", "status_folders". The EXISTS subquery reads from saved, so the isSaved marker would go stale if saved were left out. The rebuild condition also stays: the query is rebuilt when folderId or statusLimit differs from the stored keys, or when nothing is stored yet. The IO context still must not carry a job.

A test should check three behaviours. Folder id 0 returns statuses across all folders, newest first by lastModified. A specific folder id returns only that folder's statuses, and the result never has more than statusLimit rows. Saving an item makes its isSaved flag flip on the next emission. I'd also check that the default folder, the folder list and the held ids shown on the screen come from the new accessors and update when those flows emit.